UriOps and LicenseManager now live in new packages, app.resources2 and app.inapp.googleplay. This file still imports them from com.fenlerel.libfilemng and com.fenlerel.registration2, so it no longer compiles. Its imports need to point at the current locations so the module builds again.

This file imports StorageEntries, the entry classes and the filesList types, which stay where they are. It also imports UriOps from com.fenlerel.libfilemng and LicenseManager from com.fenlerel.registration2. UriOps has moved to app.resources2 and LicenseManager to app.inapp.googleplay. That is the same relocation the other callers are picking up. Two of them call UriOps.getEntry through a fully qualified name, and another now takes LicenseManager from app.inapp.googleplay. The fix is to change only these two import lines and leave the call sites alone. The classes keep their simple names, so nothing in the body of this file needs touching.

The other imports here stay as they are, and nothing I see suggests moving them. Still, I should check that every static member this file uses on UriOps and LicenseManager exists at the new locations with the same signatures. I should also look for any leftover fully qualified references to the old packages. The test is a clean compile of this module, plus the existing behaviour tests still passing.